In the fresh-user merge logic, the local variable that holds the continue-account-setup data is named `cas`, which says nothing about what it contains. Rename it to something descriptive so the locale check that reads it is easier to understand and maintain. Behavior must not change.

Inside `mergeWithFreshCopyOfUser`, the code splits `localeString` on "-" and calls `ContinueAccountSetup.getContinueAccountSetupDataFrom(freshCopyOfUserFromResponse)`. It stores the result in `cas`. That value is read once, as `!cas.isSetupCompleted`, inside the condition that decides whether to fetch English data. The fetch happens for users whose language isn't "en", whose setup isn't complete, and whose `customerStatus()` isn't "clinician_setup". A three-letter abbreviation makes a reader stop and look up what it means, even though the comment just above explains the intent.

I'll rename it to `accountSetup` and update its one use in the condition. The alternative is to inline the call straight into the `if`. I'm not doing that because the condition is already long, and a named local keeps it readable. I'm also leaving `var` as it is, even though `val` would fit, so the change stays purely a rename. Nothing else should refer to this local, but I'll check the surrounding block to be sure. Since the logic is unchanged, existing tests for the locale branch should keep passing with no edits.